In the image preview screen, the public method `bookmarkCurrent()` only asks the bookmark view model whether the current file is bookmarked, but its name suggests it adds a bookmark. Rename it so callers and readers can tell it is a read-only status check.

`bookmarkCurrent()` does one thing: it calls `bookmarkViewModel.checkBookmarked(currentFile)`. The activity calls it once at the end of setup, after `initViewModel()` and `initViews()`, and again in the page-change callback after `currentFile` and the title are updated. The name reads like a command to bookmark the current image. Someone wiring up a bookmark button could easily call it expecting a toggle and get only a state refresh. I'll rename it to `checkCurrentBookmarked()`, which matches the view model call it wraps. I'm renaming rather than adding a second method or a comment, so there is only one name and it is accurate.

The method is public and final, so callers outside this class may exist. I need to search the project for them and update them too. The ordering comment in setup mentions the old name and needs the same fix. Behavior does not change. A test should check that opening the preview and switching pages both trigger `checkBookmarked` with the current file.